The abstract link-downloader activity is hard to read because every resource reference spells out the fully qualified R class. The back button, paste and download views, and the toast strings for an empty URL, an invalid URL and a failed fetch all use that long form, so each line is cluttered. I want this file to reference resources the way the rest of the app does, through a normal import. Behaviour must not change: the same views get wired to the same actions and the same messages appear. This is a readability cleanup that is part of a wider tidy-up.

Right now VM_LinkDownloaderActivity builds its screen in onCreate by inflating the layout its subclass supplies and calling AppUtils.prepareDownloadFolder. It then looks up et_text, imBack, tv_paste and login_btn1, and every one of those lookups is written against com.zenrinex.voddwnd.R. downloadLink and the PageTask onPostExecute callback do the same when they pick the enter_url, enter_valid_url and error_occurred strings for their toasts. Nothing is broken. The app package is repeated on every resource access, and that makes the listener setup and validation branches harder to scan than they should be.

The fix is to import com.zenrinex.voddwnd.R once and then write R.id and R.string directly. I could instead keep the qualified names and only reformat, or add a local alias. An import is the ordinary Android convention, though, and the other AppUtils import already comes from a subpackage of the same app package, so the import reads naturally next to it. I need to check that nothing else in the file already imports or declares a different R, for example android.R. If it did, the short name would be ambiguous or would silently resolve to the wrong class. The imports visible at the top do not include one, but I'll confirm the whole import block before relying on it.

The edge cases are about identity, not logic. Each short reference has to point to exactly the same identifier as before. The validation order also stays as it is: an empty string gets enter_url, and a URL that fails Patterns.WEB_URL or lacks the marker gets enter_valid_url. The null-or-empty video check still shows error_occurred. Subclasses pass in their own layout, and that layout still has to contain these four IDs. That requirement already exists today, so this cleanup doesn't change it.

There is no behaviour to test directly, so compiling is the main check. A quick instrumented or Robolectric test for a concrete subclass would pin down the rest. It would confirm the paste and download buttons are bound, and that an empty URL produces the enter_url toast text. Other files are being tidied in the same pass, but this file needs nothing beyond the import.